Using the supply drop radio can crash whenever the angry logger has never been created. This can happen, for instance, on a side where the logger is not set up. Using the radio should work normally in that case and simply skip logging. The logging should still happen whenever the logger exists and is running.

In the supply drop radio mixin, the drop handling calls DecimationRevival.ANGRY_LOGGER.isRunning() before it builds a SupplyDropEvent. It also attaches a ClosePlayerContext for every player within 25 blocks and then logs the event. The comment says logging and stack decrement run on both sides. That means the check also runs where the static ANGRY_LOGGER may be null, probably because the logger only comes into existence once something like /angrylogger starts it. In that case the call throws and the rest of the radio's work never happens.

I plan to put a null check in front of isRunning() in the same condition. I prefer this to creating the logger eagerly, because that would change when and where log files appear. Other places that read ANGRY_LOGGER probably need the same look. A test should use the radio both with no logger and with the logger running. In the second case it should confirm that the supply drop event is written along with its nearby-player contexts.